The WebView setup in WebSettingsFactory checks the Android version against the bare number 19 in two places. The intent (KitKat) is not obvious to readers or lint tools. The checks should read as named API levels and behave exactly as before.

Right now the code compares Build.VERSION.SDK_INT against the literal 19 twice. An equality test forces the software layer type on the WebView for that API level only. A greater-or-equal test picks WebSettings.LayoutAlgorithm.TEXT_AUTOSIZING, and older devices fall to the else branch. The comments explain the number, but the code does not. Lint and readers get more from Build.VERSION_CODES.KITKAT, which is 19, so both comparisons can use it with no change in behaviour.

I keep each comparison operator exactly as it is. The == must stay a strict equality, because the comment says the software layer is for API 19 only. Turning it into a range would change rendering on other versions. The comments and the else branch stay untouched. KITKAT is a compile-time constant, so older devices see nothing new at runtime. A test on a KitKat device, and on one device just below and one just above, should confirm that the layer type and layout algorithm match what they were before.